Throughout the SVN edit code, the type used for commit, tree and blob identifiers is called a file path. Editors keep base and current commits, merge targets and resolved branch heads in it, and the edit context passes trees and blobs through it. None of these values are paths. They are Git object ids. The wrong name makes the merge and fetch logic harder to read and easy to misuse, for example by passing a real path where an id is expected. I want the type renamed after what it actually holds, with no change in behaviour.

In RevisionTrackingEditor, baseCommit and currentCommit are typed as FilePath, and so are their getters. The same goes for getMergeCommit, which prefers the current commit, falls back to the base and returns null when neither is set. lookupHead, resolveCommit and findRevisionCommit also return FilePath. Every one of these carries the id of a commit that comes from a revision map or a branch lookup. MergeInfoEditor unwraps it with getObjectId() and builds new ones with FilePath.of(...). The name is the only thing wrong here: the type is a Git object id wrapper.

I'll rename it to GitObjectId rather than switching these signatures to JGit's raw ObjectId. The wrapper is already threaded through the edit context, the ref writer and the revision maps. MergeInfoEditor also relies on its of() factory and on its equality in HashSet and HashMap keys, for example the merged.contains check. Replacing it would touch far more code and risk changing those equality semantics. A straight rename keeps the same methods and behaviour under an honest name.

This editor's method bodies stay as they are. The null rules must stay intact: getMergeCommit returning null when nothing is known, lookupHead returning null for an unindexed or unmatched path, and findRevisionCommit returning null for a null path. The rename must not slip in any non-null default. Equality and hashing on the renamed type have to stay value-based, or the dominance check in MergeInfoEditor breaks without any error.

The rename has to reach the EditSession getters and the EditContext tree and file methods, including writeTree. It also covers FetchEditor's lastCommit, getCommit, writeRef and commitFetched, and MergeInfoEditor's maps and sets. It probably also reaches RevisionMap.getCommitAt, the branch cache, RefWriter, EmptyTreeWriter and the other tracking editors, which still need a look. Tests should pin down three things. getMergeCommit prefers current over base and returns null when both are unset. Two wrappers built from the same object id are equal and collide in a set. Merge-candidate output stays the same for a known mergeinfo case.